Several test classes restart the stub server after a simulated outage by spelling out the same StubServer start call and port lookup each time. Some also carry their own copies of small view helpers. Consolidate this so each test restarts the server one consistent way and the repetition goes away.

In TabsTest, the retry scenario stops the server and waits for the "网络异常，点击重试" status. It then restarts the server by assigning server = StubServer.start(Integer.getInteger("http.proxyPort", 18089)), and only then taps retry. HomeTabTest, PartyNewsTest and ColumnsTest repeat that same expression. PartyNewsTest even wraps it in a private restartServer. The port default and property name are duplicated in every copy, so a change to either would have to be made in each file.

Since all these classes extend ServerTest, I will give that base class a startServer method that owns the port lookup and assigns the server field. Each call site will use it, and each file drops its stubserver.StubServer import. The field has to stay the one that later server.stop() and server.data() calls read. I also need to check that ServerTest's own setup starts the server the same way. Behaviour should be unchanged: the existing retry test, which expects "长丰县召开经济工作会议" after the tap, already pins it down.